The theme-change receiver in the drawer activity uses a bare hex literal as the fallback when a color broadcast carries no "color" extra. That literal hides that the fallback is plain red, so readers must decode it. The fallback should be written as a named color, with behavior unchanged.

Both the "theme_color_changed" branch and the accent-change branch read the "color" extra through getIntExtra with 0xFFFF0000 as the default. That value is opaque red. It works, but the raw ARGB literal is easy to misread and appears twice. The comment above the first branch already says a missing extra falls back to a fixed default, so naming that default makes the code say what the comment says.

android.graphics.Color.RED is defined as the same opaque red, so I can use it in both places. This changes readability only, not behavior, and it needs the android.graphics.Color import. A custom constant in this class seems unnecessary when the framework already provides the exact value. Nothing else should change. The existing behavior of a missing extra still yielding red for onThemeColorChanged and the accent path is what a test should pin down.